Several fragments in the tag and video-mask screens, including AddTopicTagFragment, AddHobbyTagFragment and ChooseVideoMaskFragment, refer to their views through R.ViewIds. The project's generated resource class probably has no such nested class, so these sources and their view-binding classes fail to compile and the screens cannot be built or opened. Every view lookup should use the app's normal resource IDs, in the fragments and in their bindings alike. The bound fields, click handling and layouts should behave exactly as before, so that adding topic or hobby tags and picking a video cover work again.

Today the fragment marks its fields with @BindView(R.ViewIds.…), lists R.ViewIds constants in its @OnClick annotation, and switches on view.getId() against R.ViewIds cases. Its binding class, AddTopicTagFragment_ViewBinding, does the same in every findRequiredViewAsType, findRequiredView and castView call. The Android resource compiler generates view IDs under R.id, so R.ViewIds probably resolves to nothing. That one wrong reference is the cause, and it breaks every place these IDs are used.

The fix is to point every reference at R.id, keeping the same identifier names: top_bar_cancel_iv, top_bar_back_iv, top_bar_title_tv, top_bar_right_tv, topic_tag_list_rv, topic_tag_none_iv, top_bar, srl_add_topic, topic_tag_none_rl and search_topic_tag_content_tv. I could instead add an alias class or switch to manual findViewById calls. An alias would hide the real resource class and have to stay in sync by hand. Manual lookups would throw away the Butter Knife setup the rest of the screen depends on. A direct rename keeps field names, the onViewClicked logic and the debouncing listeners exactly as they are.

There is one constraint to check. The switch cases need compile-time constants, and R.id fields are final only in an application module. In a library module they would not compile as case labels, and Butter Knife would need R2 there. The module probably is an application module, but this still needs a look. The binding classes also matter at runtime. Their comments note that findRequiredViewAsType throws if an ID is missing from the layout or has the wrong type, so each renamed ID must exist in the inflated layout with the matching view type. For example, top_bar must be a RelativeLayout and srl_add_topic a SwipeRefreshLayout. The topic_tag_none_rl view has no field and is bound only for its click, and its reference needs the same rename.

The rename cannot stop at this fragment. AddTopicTagFragment_ViewBinding, AddHobbyTagFragment with its binding, and ChooseVideoMaskFragment all use the same prefix and need the same treatment. Other files in the project probably do too, so I'll search the whole project for any remaining R.ViewIds references. The Chinese comments and the behaviour stay untouched. The back button still calls addTagFinish(null) and pop(), the none row still toggles topicTagNoneIv's visibility, and the search entry still opens SearchTopicTagFragment with REQUEST_CODE_SEARCH_TOPIC.

A test should inflate each affected fragment and confirm that binding completes without throwing. It should also click the back, right, none-row and search views and check that each reaches the matching branch of onViewClicked. One case worth pinning down is that two taps on the none row leave topicTagNoneIv in its starting visibility state.